The ad wait in MainActivity misbehaves after its first use. Tapping a button twice before the ad loads leaves an old wait running, and it later restarts the activity unexpectedly. A failed load restarts the activity, and then the still-running wait restarts it again. Once a wait has expired, later ads are still treated as cancelled. Every wait should end cleanly, restart at most once, and not affect the next one.

Today `interstitialAd()` sets a new listener, starts a load, and schedules a new `Timer` with a `WaitTimerTask`. It never cancels the previous `waitTimer`, so a second call orphans the first timer, and that timer still fires `restartActivity()`. `onAdFailedToLoad` restarts the activity but leaves the timer scheduled, so a second restart follows after `WAIT_TIME`. `onDestroy` does not stop the timer either. `interstitialCanceled` is set by the timer task and, as its comment says, nothing resets it. After one expired wait, every later `onAdLoaded` is suppressed. That probably leaves flows that depend on the ad, such as back then No, stuck.

I will reset `interstitialCanceled` at the start of each `interstitialAd()` call. I will cancel any existing `waitTimer` before creating the new one, cancel it in `onDestroy` with a null check, and cancel it in `onAdFailedToLoad`. The flag is written on the Timer thread and read on the UI thread, so I am making it volatile. SplashActivity has the same race, and its tap path and failure path need the same guarding.

Tests should cover several cases. Two taps followed by waiting past the timeout should start nothing further. A failed load should restart exactly once. After back, No, and an expired wait, the buttons should still launch their intents.